When a student submits answers for a source type 2 or 3 homework and then leaves the question-answer screen before the request finishes, the submission's subscription keeps running. Its callbacks can then touch an activity that is already gone. The subscription should be tied to the screen's lifecycle so that it stops when the screen is torn down.

For `sourceType` 3 or 2, the submit path calls `serverApi.submitYunSiShuHomework(...)`, runs it on `Schedulers.newThread()`, and subscribes. Nothing keeps the returned Subscription, so nothing can unsubscribe it. The success callback calls `onSubmitAnswerBack` and `updateDBHomeworkAnswer`. If the activity is destroyed mid-request, those calls still fire against a dead activity, which probably leaks it and may crash on UI work. The class already has `mCompositeSubscription`, and presumably the base activity clears it on destroy, though I should check that. The fix is to wrap the whole chain in `mCompositeSubscription.add(...)`. That way I reuse the existing teardown and don't need a separate field.

The `else` branch using `serverApi.submitHomework` has the same unmanaged subscription. It probably deserves the same treatment, but I'm limiting this change to the `submitYunSiShuHomework` branch. The `doOnSubscribe` and response handling stay the same. A test should check that destroying the activity while the request is pending leaves the Subscription unsubscribed and keeps `onSubmitAnswerBack` from being called.